The first step of checkout, where the customer picks or confirms a delivery address, cannot get its presenter today. The provider module has the factory for the delivery presenter commented out, along with the imports for the services it needs. Nothing in the app can build one, so the delivery step cannot be wired up. I want the delivery presenter, backed by the address implementation, to be constructible again through the provider module. That way the app component and the component registry can hand it to the checkout screen, and the customer can get past step one of ordering.

In ProviderModule the delivery presenter factory is currently inert. The createDeliveryPresenter method and its doc comment sit behind "// unbuilt: DeliveryPresenter" markers. So do the imports it depends on: BasketDeliveryInfoService, DeliveryCheckInteractor, DeliveryCheckService, PreOrderLoader, StockImageLoader, and the DeliveryPresenter and DeliveryAddressPresenter types. The module compiles only because none of that code is live. Anything that wants a DeliveryPresenter has no way to get one, and the checkout step-one fragment depends on exactly that.

The fix is to bring that code back exactly as it reads, not to write a new construction path. The commented method already states the contract I want. It takes seven collaborators, returns the DeliveryPresenter interface, and builds a DeliveryAddressPresenter from them in the same order. The doc comment says EventBusProvider.provideEventBus calls it and forwards all seven arguments in that order. I'll keep that comment, though that caller still needs a look to confirm it actually matches. I'm making the method public because the generated component calls new ProviderModule().createDeliveryPresenter(...) directly, and I don't want its visibility to depend on where that caller lives.

I did consider having the component construct DeliveryAddressPresenter itself and skip the module. That would leave two places that know how the presenter is assembled. It would also bypass the factory that the provideEventBus path already expects. Keeping the module as the single place that turns collaborators into a presenter matches the other factories here, such as the one for ProductCounterPresenter.

I'm enabling only what this presenter needs. FilterService, PreOrderInteractor, PreOrderService, CityPickerPresenterImpl, FaqPresenter and the BindingsPresenter factory below stay commented out, because enabling them would pull in dependencies that have nothing to do with this step. One thing worth noting on argument order: all seven parameters have distinct types. If a caller swaps two of them, the compiler rejects it rather than silently wiring the wrong service.

The module is not the only thing that has to change. The ComponentRegistry interface needs its getDeliveryPresenter declaration restored, together with the DeliveryPresenter import. AppComponent needs an inject method for CreateOrderStepOneFragment and its own getDeliveryPresenter. DaggerAppComponent has to implement both. Its getDeliveryPresenter builds the city, basket, pharmacy and order repositories from the API provider, and takes the profile repository from its own provider. From those it constructs BasketDeliveryInfoService, PreOrderLoader, StockImageLoader, DeliveryCheckService and DeliveryCheckInteractor, adds the shared basket sync manager and user prefs, and passes everything to the module factory. The anonymous registry implementation just delegates to the component's method. Each call builds fresh services. The basket sync manager, user prefs and profile repository come from providers, so presenter instances probably share those and the other provided objects, and nothing else. I'll keep that in mind if the presenter ever holds state across screens.

A test should pin down several things. First, getDeliveryPresenter on both the component and the registry returns a non-null presenter, and that presenter is a DeliveryAddressPresenter. Second, the presenter receives the shared basket sync manager rather than a new one. Third, injecting CreateOrderStepOneFragment completes without error. Finally, a direct call to ProviderModule.createDeliveryPresenter with mocked collaborators should produce a presenter that uses those same mocks, so the seven-argument ordering promised in the doc comment stays honest.